This callback still extends the old ad callback type and overrides the old failure method, unlike the ad classes the other activities use. It should build against the same callback type, so that both a closed ad and a failed show still open the full page for the tapped position.

Today the callback extends FullScreenContentCallback from the com.google.android.gms.ads package. It overrides onAdFailedToShowFullScreenContent(AdError) so that a failed show still navigates to the stored position. The other activities set up their interstitial callbacks as anonymous subclasses of j, with a() for dismissal and b(a_2) for a failed show. The names are unclear, but they are what the ad library in use exposes. So this class has to extend j and override b(a_2) instead. Keeping @Override matters: it makes any signature mismatch fail at compile time instead of silently leaving the failure path unused.

The dismissal override further down the class probably needs the same treatment, as a(). I still need to check that, and also check whatever constructs this callback and passes it to the interstitial. The task field and the navigation logic stay as they are. A test should pin down that a failed show still opens the page for the stored position, and that a normal dismissal does too.